The book-loading task code in this class is hard to read. Variable names like `flag`, `temp`, `setData`, `type`, `requestFor`, `bookSparseArray` and `seriesId` do not say what they hold. Some are misleading: `type` holds the request method, `seriesId` holds a result status, and `bookSparseArray` is a map. Every Gson parse result is also wrapped in a redundant cast. I want the class cleaned up so each name matches its meaning and the casts are gone. Behaviour must stay exactly the same: the same parsing, the same bundle contents, the same states and the same download and repair handling.

This class parses several JSON responses. It builds the book-city list from the weekly recommendation and the category recommendations, and it parses chapters, book detail, search results, sectioned books and category books. It also fills a request Bundle per message code and handles the 106 download and state-4 repair paths. The logic is sound. The trouble is that the names around it hide what is going on. In the detail parser, `flag` records whether every piece parsed, and state 2 is set when it ends up false. In `prepareBundle`, `type` is the value stored under `RequestKeys.METHOD`. In the repair check, `seriesId` is whatever `getIntValue()` returns, compared against 2 to decide whether to open the repair page. None of these names match those meanings.

I will rename by meaning. `flag` becomes `parsed`, the Bundle local becomes `bundle` in both places it appears, and `type` becomes `method`. The comment "Null url and type are stored as ''" needs the same update to say method. `seriesId` becomes `resultStatus`. In `loadSectionedBooks` the map becomes `booksByKey`, because it is a `Map<String, List<Book>>` and nothing like a sparse array. The three loop variables named `temp` become `book`. Each is declared inside its own if-block, so reusing the name causes no clash. The `temp` in the category loop becomes `category`, and `requestFor` becomes `item`.

The casts on `fromJsonElement` and `fromJsonType` add nothing if those methods are declared generically, returning a type inferred from the assignment target. Dropping the casts only compiles if that holds, so I still need to check the signatures in `GsonProvider`. The casts on `Type`-based overloads were unchecked anyway, so removing them loses no type checking. The unchecked conversion simply moves inside the provider. For `task.result`, inference targets whatever type that field has. If it is `Object`, inference still works.

I am deliberately not doing more. The three near-identical section blocks in `loadSectionedBooks` could be folded into a helper, and `parsed == false` could become `!parsed`. I am leaving both alone so this stays a pure rename and cast cleanup that is easy to review, with no risk of changing the order in which sections or books are appended. The existing comments about edge cases stay, because they still describe the behaviour. These cover calling `size()` on the category array, `setProfile` throwing on a null book, and unboxing `args[1]` for case 103.

Edge cases are only about names. Each renamed local must keep its scope and must not shadow a field or another local. I need to check that nothing named `bundle`, `method`, `book` or `category` already exists in an enclosing scope of those methods. The `Book section` variable and the `books` list sit next to the new `book` loop variable. They are distinct names, but I should read those blocks carefully so the right one is still assigned and added.

Since behaviour must not move, tests should pin down the current outputs. For case 101, the bundle should hold the URL, the method and the serialised page, with a null URL or method stored as an empty string. For case 103, it should hold the URL and the index. An existing bundle must be left untouched. A detail response missing any one part must give state 2. Sectioned books must come out as a header `Book` followed by that section's books, each carrying the header's section name. The repair page must open and return true only for state 4 with an int value of 2.